When the previous song fails to load, the player just logs the error and still shows the new song's title, as if it were playing. It should instead reset to a stopped state, close the loading dialog and tell the user that a server error happened.

Right now the inner try around mediaPlayer.reset, setDataSource and prepareAsync catches every exception and only calls printStackTrace. Execution then carries on to set the title, which the comment notes is not null-checked, so the screen names a song that never loaded. The outer last catch already handles failure. It resets the play icon and the seek bar and hides the progress dialog, and the updated comment says it clears the title too. The simplest fix is to let the inner catch rethrow so the error reaches that handler, rather than copying the cleanup into the inner block. The outer catch covers Exception, so the rethrow stays inside onClick.

That handler also needs to show the ServerErrorMessage toast, so the failure is visible to the user. I'm making the same change in the Next listener to keep the two buttons consistent. A test should make setDataSource throw when the previous button is pressed. It should then check that the progress dialog is hidden, the seek bar is reset, the toast appears, and the new title is not shown.